The onFailure overrides in InstallProbeProvider call their second parameter `success`, but it holds a failure code. The name misleads anyone reading or extending these callbacks. It should say what the value actually is. Behaviour must not change.

InstallProbeProvider registers four anonymous callbacks. Each overrides onFailure(Context, String, String) and just forwards to super. The middle argument is named `success`, yet it arrives on the failure path alongside `msg`, so it is really an error or status code. Because each override only delegates to super, renaming the parameter to `code` changes nothing at runtime. I am doing the same cleanup elsewhere, replacing names like `i`, `i1`, `activity` and `password` with ones that describe the value.

I am not dropping the overrides, even though they add nothing beyond super. They probably serve as hooks for later handling, and removing them is outside a naming pass. I still need to check the parent callback's declaration so its parameter name matches. No test is needed beyond confirming the build compiles. Failure callbacks should still pass the same code and message through to super.